The privacy page no longer compiles against the splash string resources. Its title and its six section titles and bodies read entries from SplashStringResources as if each entry were a Compose StringResource, but the entries now wrap that resource behind a `.value`. The page is about to become a direct navigation destination, so it has to build again. It should show the same title and the same six sections, in the same order (collected data, end-to-end encryption, contacts, files, retention, user rights), with no change in appearance.

PrivacyTopBar currently passes Strings.privacyPageTitle straight to getComposeStringResource and draws it with CustomWeightedText in titleColor. The private top-level sections list builds six PrivacySectionData entries from the privacy title and body entries in the same way. The entries now expose the resource through a `.value` property, probably a lazily held or otherwise wrapped value; the exact type is unclear. Because of that, they no longer fit where a StringResource is expected. The new route holder also calls PrivacyPage() directly, so this file has to type-check.

I'll unwrap each entry where it is used, reading `.value` and casting to org.jetbrains.compose.resources.StringResource, and I'll add that import. I could change SplashStringResources back to plain StringResource fields, or let PrivacySectionData accept the wrapper. But the resource object is probably shared with other splash screens and still needs a look there, and changing the data class would spread the wrapper into every consumer of a section. Unwrapping at the use site keeps PrivacySectionData and the rendering code as they are.

There are edge cases. The cast is unchecked against the real wrapped type, so a wrong type fails with ClassCastException instead of a compile error. Because sections is a top-level val, all twelve unwraps run when that list is first initialized, not per recomposition. Any failure would show up on first access to the page, and each wrapped value is forced at that point. A test should render PrivacyPage and check three things: the title resolves, there are exactly six sections, and each title is paired with its matching body in the order collected, e2ee, contacts, files, retention, rights.